Several Robolectric test classes carry their own copies of the same plumbing. Each one boots the app through the splash screen, logs the seeded customer in through the login screen with the Facebook SDK workaround, searches the view tree for a label, and waits for a one-off answer from the shop server. The dashboard fragment test is one of them. These copies drift apart and clutter each test file. I want this setup to live once in the shared test host, with the dashboard tests using it, and every dashboard test checking the same things as before.

Right now the dashboard fragment test has four private helpers for this plumbing. startHome builds SplashActivity, takes the HomeActivity that follows via AppHost.startNext, and waits until the texts "Ofertas destacadas" and "Los más vendidos" appear. startHomeLoggedIn calls startHome, runs FacebookSdk.sdkInitialize by hand, fills etEmailId and etPassword on a fresh LoginActivity, clicks btnLogin, takes the next HomeActivity, and waits for CHARGER. find walks a ViewGroup recursively for a TextView with exact text. serverAnswer runs a VolleyCallback call and waits for its body. The notification and checkout tests hold near-identical versions of the same steps, so the duplication crosses files and is not local to this one.

The fix is to make AppHost the single home for these steps. The test should call AppHost.startHome(), AppHost.logIn(), AppHost.find and AppHost.answer, and drop its own copies. Once they are gone, the imports for ViewGroup, EditText, VolleyError, LoginActivity, SplashActivity, VolleyCallback, FacebookSdk, Robolectric, RuntimeEnvironment and Consumer are no longer needed. I also need AppHost.startNext split so that waiting for the next intent (nextIntent) is separate from starting it. That helps a shared login path that must first see which activity the app launches. I considered a common base test class instead. A static helper on AppHost fits better, because the tests already reach through AppHost for runUntil and texts and need no inheritance.

The test keeps its own thin startHome wrapper, since the dashboard-specific wait for the two section titles belongs to this test, not to the host. startHomeLoggedIn used to bundle the wait for CHARGER. I keep that wait explicitly in heartAndQuickAddReachTheServer right after AppHost.logIn(), so the shared login stays free of dashboard knowledge. I should check that AppHost.logIn ends on a HomeActivity that is already set up, as the old helper did. Otherwise findViewById on the grid tiles would fail.

One behavioural difference needs care. The old serverAnswer threw an AssertionError on onFailure. AppHost.answer returns an empty string instead. Inside runUntil that changes things. A failed wishlist or cart read no longer aborts the test at once. It just does not contain CHARGER, so the loop polls again until the condition holds or the 30-second limit in runUntil is reached. I think that is acceptable, and probably better for a request that can race with the write it is checking. But a real server fault now shows up as a timeout rather than the Volley error, so the failure message gets less specific.

categoryBlockOpensItsProducts still climbs from the "Celulares" label up to the child of category_container_layout. find has to keep the same semantics: an exact contentEquals match on TextView text, depth-first, returning null when nothing matches. That way the parent walk behaves as before. gridTile and productList stay in the test, since they are specific to the dashboard grid.

The existing tests are the check here. Opening a category block must still land on the products screen, and the heart and quick add-to-cart must still make CHARGER show up in the server's wishlist and shopping cart, as read back through VolleyRestCall with the app's session. The guest-heart test must still ask for login. If all of them pass unchanged in intent, the shared helpers reproduce the old setup faithfully, and the other test classes can rely on them the same way.